The data binding implementation classes compare and notify with hard-coded integer variable ids, for example 6 for emr and 9 for item. When the generated BR ids shift, these bindings silently stop accepting variables and notify the wrong properties. They should stay correct whatever the id assignment.

Right now ActivityEmrEditBindingImpl.setVariable checks `6 == variableId` to decide whether the value is the emr, and setEmr calls `notifyPropertyChanged(6)`. ItemEmrMedicineBindingImpl does the same with 9 for item. Those numbers only match as long as the BR class gives emr and item exactly those ids. BR ids are probably assigned in order across all variable names in the module. If that holds, adding or renaming a variable anywhere would shift them. setVariable would then return false for the real emr or item id, and observers would get change notices for some unrelated property.

I'll refer to com.fenrivan.followup.BR.emr and BR.item by name in both the comparison and the notify call. Then the code follows whatever ids are generated, and the stale comments about numbers can go. The other binding impls probably hard-code ids the same way and need the same pass. A test should check that setVariable(BR.emr, …) returns true and sets the emr, and that an observer sees a change for BR.emr.